The directory-chooser activity uses several local variable names that read like leftovers and tell a reader nothing: a Gson list type called type1, a file name held in name2, a folder list named list1, and a cast upload-info result named result1. Anyone maintaining the move, upload or folder-navigation paths has to trace each one back to see what it holds. Please give these locals names that say what they contain, so the code reads clearly. Nothing about how the screen behaves, what it parses, or what it uploads should change.

This is a readability pass on local names, nothing more. In the modify-dir branch and again in doModifyDir, the TypeToken for a List of String is stored in a local called type1. Both places feed it to gson.fromJson to turn the "json" extra into a list of IDs. In the code that builds an upload entity from a File, f.getName() goes into name2, which is then checked with isPhotoRes and isVideoRes and used to cut the suffix. In the folder-click handler, the result of getFolders is put in list1 and then assigned to mData. In the onSuccess callback, the PlatformResult is cast and stored in result1.

None of these names say what they hold. The numbered suffixes look like the author was avoiding a clash with a name already in scope, and that is likely true. In the modify-dir branch, a variable named type is already in scope, compared against INTENT_VALUE_MODIFY_DIR. In the file block, a later local is also called type, holding the suffix. In onSuccess the parameter is called result. So the new names have to be descriptive and must not collide: listType, fileName, folders and uploadInfoResult. listType fits because it is the Type handed to Gson. fileName fits because that is exactly what f.getName() returns. folders matches the method that fills it. uploadInfoResult ties back to GetUploadObjectInfoResult and stays clearly apart from the result parameter.

I thought about going further, for example pulling the duplicated TypeToken into one shared field, or renaming the suffix local type, which shadows nothing but is still vague. Keeping it to plain renames keeps the change mechanical and easy to review. The suffix variable and the int cast on the length that the comments describe are left alone. Merging the two Gson parsing sites would be a behaviour-neutral refactor too, but a separate one.

The edge cases are about scope, not runtime. Every renamed local is used only inside its own block, so each one has to be replaced at every use in that block. listType is declared separately in two methods, so sharing the name is fine. fileName is checked with TextUtils.isEmpty before the photo and video checks and the lastIndexOf call, and that order stays the same. folders is still null-checked before isEmpty, so an empty or missing listing still sets DisplayType.Empty.

Nothing outside this file refers to these names, because they are locals, so no other file needs to change. I still need to check that none of the new names shadow a field of this activity. If a field were called folders or fileName, a later edit could easily mix the two up.

Behaviour should be identical, so a test would pin down that it is. The modify-dir path should still parse the "json" extra into the same ID list. doModifyDir should still throw IllegalStateException when the extra is empty. An upload entity built from "clip.mp4" should still get type 1 and suffix ".mp4". A name with no dot should still leave the suffix unset. Clicking into an empty folder should still show the empty state.